When a teacher chooses "push to screen" on a resource while no classroom display is connected, the app goes ahead and tries to send the file anyway. It should stop and tell the teacher to connect a display first, so they understand why nothing appears.

Right now `pushToScreen` in `BaseResourceFragment` goes straight to `UploadHelper.uploadFile` with the model's real path. It picks the local or teach upload type, and it never checks whether a display is connected. That is the cause. What the upload does with no connection, and whether it fails quietly, still needs a look. Either way, the teacher gets no clear signal. `ConnectManager.getInstance().isConnected` already holds the connection state. The simplest fix is a guard at the top of `pushToScreen`. If there is no connection, it shows the existing `connect_not_connect_ns` string through `ToastUtils.showMessage` and returns before any upload starts. I put the check here and not inside `UploadHelper` because upload is a general operation, and "connect first" is a rule about pushing to the screen.

The test should open the teach resource screen with no display connected. It should wait for the cloud list to show a first item and tap that item's more button. Then it picks the first entry in the dialog, which is push to screen. It should assert that the last toast is "未连接大屏，请先连接大屏".